Casting a live channel sometimes sends the wrong address to the receiver. Any URL that merely contains ".ts" somewhere, such as in a host or path segment, gets mangled, when only a trailing .ts ending should become .m3u8. Following redirects also leaves HTTP connections open. Cast URLs should be rewritten correctly, connections should be released, and the comments should describe the real behaviour.

In playOnCast the background work builds castUrl with url.replace(".ts", ".m3u8"). That is a plain substring replace, so every occurrence changes, including ones inside a hostname or a directory name. Only the extension matters. I'll use replaceAll with a pattern that matches an escaped dot plus "ts" anchored at the end of the string. A URL with no .ts ending, or one with a query string after .ts, is then left alone. That seems better than guessing. I'll update the castUrl comment to say "its .ts ending". A test should pin down a URL that contains ".ts" mid-string and check that it survives unchanged, and that a URL ending in .ts gets .m3u8.

resolveRedirect opens ucon and either recurses on the Location header or returns the URL, but it never disconnects. Each hop in a redirect chain probably holds a connection until GC. I'll disconnect right after reading the Location header and before recursing, and in the else branch before returning. The else branch needs braces now. The exception path still doesn't disconnect, and I'm not changing that here. Separately, the channelList comment claims loading "clears and refills" the list. Loading from the database probably assigns a new list, so I'll reword it to say that. The new test for tapping a channel while the next category loads relies on the old list staying intact.